In ShopDetailsActivity, the two JSON parsing helpers, parsedShopgoods and parsedShopinfo, each store the Gson result in a local variable and then return it straight away. This adds noise and trips "redundant local variable" lint warnings. The helpers should be tidied so they read cleanly, with no change in behaviour.

Both parsedShopgoods and parsedShopinfo build a new Gson, call fromJson with the given json and the target class, assign the result to a local (goodsBean or bean), and return that local. The variable has no other use: nothing is logged, checked or changed between the assignment and the return. The cleanest fix is to return the fromJson call directly in each helper and keep the Gson construction as it is.

I could go further by sharing one Gson instance or merging the two helpers into a generic method. That would widen the change beyond this cleanup, so I'll leave both ideas out. Behaviour does not change. The same return types are produced, a null result for empty input still passes through, and any JsonSyntaxException still reaches the callers in progressShopinfo and elsewhere. No other files need changes. A simple test that parses a sample JSON string into ShopgoodsBean and ShopGood and checks the fields would confirm nothing regressed.